The settings-reply screen still gets its layout, view IDs, drawables and strings through the nested resource holders on com.app.AppResources: LayoutRes, IdRes, DrawableRes and StringRes. Other activities, such as the password, account-info and dynamic-reply screens, are being moved off that indirection at the same time. This screen should also look up its resources through the standard Android-generated com.app.R class. The aim is one consistent, tool-friendly way to reference resources across the app. Behaviour must not change: the same layout, action bar, back button, title, checkboxes and record/play/stop icons.

Right now the reply-settings activity uses AppResources everywhere it needs a resource ID. In onCreate it inflates LayoutRes.setting_reply_layout, finds the ActionBarFragment via IdRes.action_bar_fragment, sets the back button with DrawableRes.btn_back_selector and sets the title to StringRes.setting_reply. init() gets its two LinearLayouts, the ImageButton, the two CheckBoxes and the Button through IdRes. The method that switches on RECORD, PLAY and STOP picks the button background through DrawableRes. The four nested imports exist only to serve those lookups.

The need is consistency. Several sibling activities are being converted to reference R.layout, R.id, R.drawable and R.string directly. Android Studio's lint and navigation understand R natively, and a hand-maintained mirror class is one more thing to keep in sync. Leaving this file on AppResources would make it an outlier in the migration. If AppResources is eventually trimmed or dropped, an outlier like this would stop compiling.

The conversion is mechanical. LayoutRes maps to R.layout, IdRes to R.id, DrawableRes to R.drawable and StringRes to R.string, and every resource name stays identical. I replace the four nested imports with a single import of com.app.R. The other converted files reached AppResources in two ways: nested imports or fully qualified AppResources.X references. Both end up as plain R.* references, so I follow that here. I considered keeping AppResources as a thin alias over R. That would preserve the indirection the migration is trying to remove, so I don't.

The main risk is a name that exists in AppResources but not as an actual resource under the same name, or a value in AppResources that differs from the R constant. I should confirm that each of these names has a matching resource. The layout is setting_reply_layout. The IDs are action_bar_fragment, setting_reply_all_people_layout, setting_reply_condition_people_layout, record_timing_button, setting_reply_condition_people_cb, setting_reply_all_people_cb and record_again_button. The drawables are btn_back_selector, setting_reply_audio_icon_selector, play_audio_icon_selector and stop_audio_icon_selector, and the string is setting_reply. The compiler will catch missing names. It won't catch a mismatched mapping, so I should check how AppResources was populated. Parts of the file I'm not editing may still reference AppResources. Once the nested imports are gone, any remaining use there would fail to compile, so I need to search the whole class rather than trust the visible sections.

Testing is mostly a build plus a smoke check. The activity should inflate the same layout and show the back button and the "setting reply" title. The checkboxes should reflect the ReplyCfg from the application config. Cycling through the record, play and stop states should swap the ImageButton background to the correct selector. A simple instrumented test that launches the activity and asserts those views are non-null would pin down that the ID mapping stayed correct.